The store-map code uses throwaway local names (el, x, f, m, q, test1–test3) that say nothing about what the values hold. This makes the camera-framing, result-collecting, filtering and search logic hard to follow and review. Rename them to descriptive names and leave behaviour exactly as it is.

In BaseMap, when both the user's location and the closest store are known, the code builds a BoundingBox. It asks the map for the camera position that frames that box, then shifts the target latitude down by .0016 and subtracts .8 from the zoom before moving the camera. That result sits in a local named el, which tells the reader nothing. I'll call it framedPosition. That is the value's meaning: the position that frames the box, before the offset and zoom-out are applied.

The same vague naming shows up across the related map code. x holds the success result in both cluster collectors. f and m are the filter and search match flags in PickPointMapViewModel, q is the query, and test1–test3 are the ANY-search checks in MapViewModel. I'm renaming these together so the map code reads the same way throughout. This is a pure rename. No arithmetic, condition or call changes, so existing tests should pass as they are. There is no new behaviour to pin down beyond the build still compiling.